The SpannableEditorViewModel contract is being reshaped so that the remaining length and composing state are reported through method calls instead of properties. The document repository still sums remaining lengths the old way, so it no longer matches the interface and breaks the build. The text-length budget must keep working.

In the document repository, getTextLength totals the remaining length of every SpannableEditorViewModel, and the budget lambda returns maxTextLength minus the remaining length of all the other editors. Both read a remainedLength property. The interface now declares getRemainedLength() and isComposing() as functions, so those property reads no longer resolve. Kotlin would map a Java-style getter onto property syntax, but it does not do that for a Kotlin interface function. So I call getRemainedLength() in both sums. I keep the logic the same: the filterIsInstance, the exclusion of textViewModel, and building the lambda so it recomputes on each call.

Other callers have to change the same way, for example the add-component transaction's check for zero remaining length and the event handler's check for composing. Every implementing view model probably also needs its property turned into an override, which I still need to check. A test should confirm that getTextLength equals the sum across the editors and that the budget excludes the editor it is given.